The comments layout still resolves its data-helper contract through a stray, unresolved CommentsDataHelper import instead of the real contract used by the record's conversation screen. Other code in the module also cannot reach the comment text field. The layout should compile against the real contract, and its input field should be reachable within the module.

CommentsLayout imports CommentsDataHelper from an unnamed placeholder package alongside its other comment types. The real contract for loading, posting and deleting comments and for looking up mention suggestions now lives in the report comments package. The layout is probably in that same package, so the explicit import is no longer needed and would point at the wrong type. I will drop it rather than repoint it. I still need to check that the layout's package really matches, or the name will not resolve. Separately, commentInput, the MentionsEditText, is private, so code outside the layout cannot focus, fill or clear it.

I am widening commentInput to internal, not public, so access stays within the module. The input layout, container and suggestions anchor keep their private visibility. The other unnamed imports stay as they are for now. A compile check is the main test: the layout must build against the new interface. Any caller that now reaches commentInput should be exercised to confirm it reads and changes the text the user sees.